With the kids lock on, Home still shows videos from every chat in Continue watching, Watch later, New episodes and the chat rows. Only the locked set of chats should appear there, so that a child browsing under the lock never sees other chats' videos.

Today `HomeRows.build` takes the feed, favourites, resume and watch-later records, watched history and per-chat pages, and builds rows from all of them. Nothing limits them to the kids lock's chats, so every chat's videos reach Home. I am adding an optional `gate` set of chat ids, with null meaning all chats. When `gate` is set, `build` calls itself once with the inputs trimmed. The feed is kept by `id`, resume and later records by `chatId`, and pages by key. Favourites go through `KidsLock.favourites`, so Home follows the lock's own rule rather than a second copy of it. This is simpler than adding a chat-id check at every row branch. The inner call gets null for `gate`, so it cannot recurse again. I leave `watched` as it is, because it only feeds the set of seen keys.

Callers need work too. `rememberHomeRows` reads `ChatGate.browsing`, passes it to `build` and adds it to the `remember` keys, so rows rebuild when the lock changes. The history page filters its lists the same way. A test should pass two chats' resume and later records with the gate set to one chat. Only that chat's continue, chat and later rows should come out.